In AuditVideoDao, the two statement-binding methods keep entity values in locals named v0 and v1. These names say nothing about which column each value fills. That makes the binding code hard to read and easy to get wrong when columns are added or reordered. The locals should be named after the fields they hold, and behaviour should stay exactly the same.

Both binding methods in AuditVideoDao follow the same pattern. Each binds the id at position 1 when it is non-null. It then reads entity.getAuditPostId() into a local v0 and binds it with bindLong at position 2 if non-null. Last it reads entity.getV_video_url() into v1 and binds it with bindString at position 3 if non-null. The logic is fine, but v0 and v1 force the reader to trace back to the getter to know which column is being bound. This is a readability fix only. I am renaming the locals to auditPostId and v_video_url so each name matches its getter.

I keep v_video_url rather than turning it into camelCase, so the local matches the existing getter name. The null checks, bind indices and bind types stay exactly as they are in both methods. I rename in both methods the same way so they keep reading alike, and nothing outside these locals needs to change. Because behaviour does not change, a test only needs to confirm that insert and update still bind each column to the same index. A null auditPostId or video URL should still leave that column unbound.